The settings screen's banner code refers to Facebook ads SDK types and methods by unclear single-letter names. This is hard to read and maintain. It should use the SDK's public, descriptive classes and calls, keeping the same behaviour: a standard-height banner loaded into the main layout.

Right now MyWallpaperSettings declares `adView` as type `l` and builds it from the trimmed `bannerPlacementId` with size `k.c`. It adds the view to the `mainLayout1` RelativeLayout, attaches a `BannerAdListener`, and loads it with `a()`. The `dialogAd` field is typed as the fully qualified `com.facebook.ads.t`. None of these names says what it is. I read `k.c` as the 50-dp banner size and `t` as the interstitial type, but I want to confirm both mappings against the SDK so the banner height and ad kind stay the same.

I'll switch to `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and type `dialogAd` as `com.facebook.ads.InterstitialAd`. The surrounding try/catch stays, so a missing layout or SDK failure still can't stop the screen from opening. Any uses of `dialogAd` elsewhere in this class still need a look against the new type. The other banner activities and MainActivity's native and interstitial ads need the same renaming. A check should confirm the banner appears in `mainLayout1` with its listener attached and loads once.